The app needs to record articles in the logged-in user's reading history on the server, including videos, which are sent as a type. Today the payment manager only creates membership orders, and it does so through older user, channel and URL helpers that no longer line up with the user module's login and API configuration. Reading history should follow the same rule as orders: fail right away when no one is logged in.

Right now PayManager.createOrder gets the user from UserUtils.getCurrentUser, sends CommonApplication.channel as marketkey, and posts to ApiConfig.getCreateOrderUrl(payType). Elsewhere the project is moving to UserUtils.getLoginUser. DataRequester already uses it, and the new login screen stores the logged-in user for it. The user module's ApiConfig offers getPayOrderUrl(payType), whose javadoc gives the body as {uid, usertoken, pid, appid, marketkey[, issign]}. So I switch createOrder to getLoginUser, CommonApplication.marketKey and getPayOrderUrl. I still need to check that marketKey exists on CommonApplication and holds the value the server expects.

For reading history I add a method next to createOrder and build it the same way. If there is no logged-in user, it posts failure to the callback without making a request. Otherwise it builds a JSON body with uid, usertoken, articleid, type, catid and appid, which matches the body documented for getAddReadHistoryUrl. If building the JSON throws, it posts failure. If not, it runs a TextRequest with USE_HTTP_ONLY, because history must never be served from a cache. I could put this in DataRequester, but the logged-in-user check and the request plumbing already live here, so I reuse them.

Callers of getCurrentUser, channel and getCreateOrderUrl elsewhere still need a look. A test should pin down three things. With no logged-in user, both methods call back with false and send no request. The body keys and values must match the documented fields, including issign only when sign is true. The URLs must come from the new ApiConfig methods.